Resetting the stopwatch does not reliably bring it back to zero. When reset lands while the ticking thread is mid-iteration or just finishing, that thread can write the last elapsed value back afterwards. The next start then resumes from the old time instead of zero. Reset should always leave a clean zero. Pause should still keep the last tick. Callbacks should not report a tick after the stopwatch has left the running state.

Today `start` launches a worker thread that loops while `state == State.RUNNING`. On each pass it writes `elapsed`, formats it and invokes `onStopWatchChanged`. When the loop ends it unconditionally copies `elapsed` into `pausedElapsed`. `pause` and `reset` run on the caller's thread with no coordination. `reset` calls `pause` and then sets `state = State.STOPPED`, and it probably also clears the counters. So there are two races. The worker can read the state as running, then get preempted, then write `elapsed` after a pause or reset. The loop's exit also copies that value into `pausedElapsed` even when the state is `STOPPED`, undoing the reset. The next `start` computes `startTime` from the stale `pausedElapsed`.

I'll mark `start`, `pause` and `reset` `@Synchronized`. In the worker, I'll re-check the state and update `elapsed` inside `synchronized(this)`, and break out if the state is no longer running. The final copy into `pausedElapsed` moves under the lock and only happens when the state is `PAUSED`. The callback deliberately stays outside the lock. Holding the monitor while running listener code would invite deadlock if the listener calls back into the stopwatch, and it would also block `pause`. I pass the local `current` to the callback so it can't see a value changed under it. `reset` calling `pause` is fine because monitors are reentrant. A test should start the stopwatch, reset it, wait for the worker to finish, and check that the next start counts from zero. A second test should check that pause then start resumes from the last tick.